The test Javadocs in TuningJobsTest cite internal planning labels, "J2" and "start list J13", that mean nothing to anyone reading the code. The comments should describe what each test checks in plain terms, so they stay meaningful when the planning lists change or go away.

Right now the TuningJobsTest class comment starts with "J2 (and the start list's J13)". The comment on aReloadAppliesThePacksTuningAndTheActiveProfileWhichDropsWithIt ends with "(start list J13)". These tags point to a work list outside the code. A reader can't resolve them, and they go stale as the list moves on. The rest of each comment already says what is tested: item kinds and the tuning applied on every resource reload, with the active profile over the packs' defaults. The second comment covers building the mix catalog and writing the merged selection when a pack's compat profile is selected. So the fix is to drop the tags and keep that wording as it is, rather than rewrite the descriptions.

No test logic changes, so the assertions stay the same and nothing new needs pinning down. Other test files probably carry the same job labels, and I still need to check them so the cleanup is consistent across the project.